The tap-to-pay state machine's internal states and events are nested inside the public TapToPayState and TapToPayEvent hierarchies. This mixes implementation detail into the public contract. The state members also use inconsistent naming: a bare `cancellable` flag and a `handleEventData` hook. We want internal states and events kept separate from the public ones and a clearer, consistent naming convention, with no change in behaviour.

TransactionParentStateImpl extends DefaultAdyenState keyed on the public TapToPayEvent.UserTransactionStartedEvent. It implements TapToPayState.InternalState.TransactionParentState and stores the activity weakly, plus the request and payment interface. Its `cancellable` always returns false, and it copies the event fields in `handleEventData`. The parent interface now lives in a separate internal package as TapToPayInternalState, so I import it and switch the supertype. The flag becomes `isCancellable`, following the boolean `is` prefix, and the hook becomes `onEventData`. The base class probably renames these too, so each override has to follow or it stops compiling.

The event type here stays the public UserTransactionStartedEvent. Only kernel and result events move to TapToPayInternalEvent. Every sibling Impl needs the same renames, and so does any caller reading `cancellable`, which still needs a look. Tests should confirm that isCancellable keeps each state's old value (false here) and that onEventData still stores the activity, request and payment interface.